The 45-second call ring window is written out as a bare 45_000L in more than one place in the client: the ring self-clean timer, the incoming-invite check, and the recent-calls filter. These copies can drift apart. The ring timeout should come from the shared protocol limits, so every part of the client agrees on one value, and changing it later means changing it once.

Today CallsImpl hardcodes 45_000L twice. In ring, the self-clean delay is 45_000L minus the invite's age, floored at zero. When an invite payload is handled, it only rings if delivery is Delivery.CALL and the age is at most 45_000L. RecentCallCollector uses the same literal inclusively. Nothing ties these together. If one changes, an invite could be accepted as ringable but cleaned up at a different moment, or filtered out of recent calls while it is still ringing. I'm moving all of them onto Limits.CALL_RING_TIMEOUT_MS from the protocol module, next to the other shared limits such as UNREACHABLE_AFTER_MS and BLOB_CHUNK_SIZE. I'm not adding a private constant inside CallsImpl, because the collector and other code need the same number.

The behaviour must stay identical. The validity check keeps <=, so an invite exactly at the limit still rings. The remaining-time calculation keeps coerceAtLeast(0L). The comments still say 45s, so the constant's value should probably be 45_000L, and that needs confirming in Limits. For tests, I want the boundary pinned on both sides: an invite aged exactly the limit rings, and one a millisecond older is only logged as missed. A message-lane invite inside the window must still not ring. The collector should keep receivedAtMs 55,000 and drop 54,999 at now 100,000.